The engine code touches the snapshot machinery through a local placeholder type, TraceSection, instead of Compose's real snapshot class. This is the case in StoreHolder and its neighbours. Those sites should use the actual Compose runtime snapshot type, so that the code lines up with the library it drives and the placeholder can eventually go.

The StoreHolder constructor builds a BitFlagHolder. It calls TraceSection.Companion.getClass() as a companion touch, then reads a timestamp from ReflectionHelper.current() and seeds the holder's DepthNode with it and 16. TraceSection plays the role of Compose's Snapshot. The related classes use it the same way: BitFlagHolder, PagerScrollLambda, GridMeasureReader, ValueState2 and DerivedValueCell all take values from ReflectionHelper or SnapshotManager and store them in TraceSection-typed locals. Switching only StoreHolder would leave mixed types, so the same rename has to happen across those files.

Here the change is small. I import androidx.compose.runtime.snapshots.Snapshot and touch Snapshot.Companion instead. The timestamp read and the DepthNode setup stay as they are. One thing still needs a look: that ReflectionHelper and SnapshotManager really return Snapshot now. Otherwise the other files won't compile. A test should check that a new StoreHolder still gets a DepthNode built from the current timestamp with 16.